Several places in the app write raw numbers where Android already names the value. Examples are SDK level checks written as 23 and intent and window flags written as integers, with comments explaining what each number means. In the member-info fragment, the permission dialogs gate an extra activity-level permission request on a bare 23. These should read as the named platform values, so intent is clear without a comment and nobody misreads or mistypes a number.

In UyeBilgileri_Fragment, two confirmation dialogs handle permissions: one for picture upload and one for the camera. Each dialog first calls requestPermissions with its own request code. It then checks Build.VERSION.SDK_INT >= 23 and, if that holds, asks the activity for the storage permissions again under code 201. The 23 is API level M (Marshmallow). Activity.requestPermissions only exists from that level, so the guard matters, but the bare number hides why it is there. I am replacing 23 with Build.VERSION_CODES.M in both places. The comparison stays >= and the request code stays 201, so behaviour does not change. The same kind of cleanup is happening alongside in other files, such as KITKAT, LOLLIPOP, FLAG_ACTIVITY_NO_ANIMATION and FLAG_UPDATE_CURRENT.

Another option is to wrap the check in a helper. For two identical call sites that adds more than it gives, and the constant reads well inline. The existing comment about code 201 being handled elsewhere stays. Nothing else in this file needs to change. There is no new logic to test. A check could confirm that the activity request still fires on M and above and is skipped below it.